The Robolectric tests read text out of list rows in several places, and each place does it by hand. The accounts test has its own private helper for this. The remittance and transfers tests inflate the row through the adapter and cast to TextView inline, once for each assertion. The same three-step lookup is spelled out again and again, which makes the assertions noisy and easy to get subtly different. I want every test that checks a list row's field to read it the same short way, so each assertion states only the list, the position, the field and the expected text.

AccountsTest currently has a private `row(listView, position, field)` helper. It asks the adapter for the view at the given position with a null convertView, finds the field by id, casts it to TextView and returns its text. RemittanceTest and TransfersTest do the same work inline: they call `getAdapter().getView(..., null, blocks)`, call `findViewById` on the result, then assert on `getText().toString()`. That is three copies of one idea, and only one copy has a name. The test classes already share a static helper class, `Screens`, which holds `answer`, `next`, `query`, `text` and similar, so that is the obvious home for this lookup too.

I'll add a static `cell(ListView, int, int)` to `Screens` with the same body as `row` and import it statically everywhere. I prefer "cell" to "row" because it returns one field of a row, not the row. I'm not keeping the private method in AccountsTest as a wrapper; a second name for the same thing would just invite drift. Behaviour stays the same in every caller. Each call still inflates a fresh view with a null convertView, which matches what the inline code did, and it still casts to TextView, so a wrong id will still fail loudly.

Once the lookup moves, AccountsTest no longer needs `android.view.View`. RemittanceTest no longer uses `TextView` and drops that import. `Screens` picks up the View, ListView and TextView imports. TransfersTest may still use `TextView` elsewhere, so I'll check before touching its imports.

No new test is needed here. The existing assertions keep their expected values, such as "Main", "Renamed", the IBANs and the totals, so running the suite with them passing is the check.